Two bugs affect editing and copying portlet types. A copied portlet type never carries over the source's "portlet invalid" state. Loading a portlet type whose bind-variables flag is false or unset leaves the previous selection in the Y/N control, so the dialog can show "Y" wrongly. Both should reflect the actual portlet type.

In the block that fills the new object `pt` from `portletType`, every other field is copied from the source. The invalid check, though, asks `pt.isPortletInvalid()`, which is the object being built. So the source's invalid state is never looked at. The fix is to ask `portletType.isPortletInvalid()`. I keep the `if` that only ever sets true rather than copying the value directly. That way I don't change what happens when `pt` is already marked invalid, which is probably not possible on a fresh object anyway.

In the method that populates the dialog, `useBindVariableYN` is set only when `getUseBindVariablesFlag()` is `Boolean.TRUE`. Because the control is reused between loads, a FALSE or null flag leaves a stale "Y" in place. I add an else branch that sets "N", so null and FALSE both give "N", and I update the comment to match.

Tests should cover two cases. First, copying an invalid type gives an invalid copy. Second, loading a TRUE-flag type and then a null-flag type shows "N".